ClearSubtreeVisitor is hard to follow. Its field is named `rules`, but everything treats it as the owning tree node. The visited node also passes through an intermediate TraversalNode cast before being cast again to TreeNode. The visitor should read plainly, with a name that says what the field is, and its behaviour in both modes should stay exactly the same.

Right now `visit` copies `this.rules` into a local called `owner`. It then casts the incoming node to TraversalNode and casts that again to TreeNode in both branches. In mode 0 it compares the node's `resolvedValue` against `owner.ownValue` with NullSafeComparisonKt.areEqual, so onValueChanged only fires on a real change, and it returns SkipSubtreeAndContinueTraversal. In the default mode it copies the node's `ownValue` into `owner.resolvedValue` and returns FALSE. The TraversalNode step adds nothing, because each branch casts straight on to TreeNode.

I'll rename the field and constructor parameter to `owner`, drop the local alias, and cast `node` directly to TreeNode. One edge case matters. A node that is a TreeNode but not a TraversalNode would have failed the old cast, and now it won't. If some TreeNode is not a TraversalNode, that is probably still the intended behaviour, but I need to check. Any external reader of the public `rules` field needs updating, so I'll search for uses. A test should pin down both modes: mode 0 fires the change callback only when the values differ and skips the subtree, and the default mode copies `ownValue` into the owner and returns FALSE.